When the content view placed inside the scroll view already has layout params from a different parent type, such as FrameLayout or LinearLayout params, creating its view holder crashes with a ClassCastException. Any content view should work, whatever params it arrives with.

In onCreateViewHolder, the adapter reads scrollView.contentView.getLayoutParams() and casts the result to RecyclerView.LayoutParams before checking it for null. A null value passes the cast and gets fresh WRAP_CONTENT RecyclerView.LayoutParams. Params of any other class throw at the cast. The comment says existing params "must already be" RecyclerView.LayoutParams, but nothing enforces that. A view inflated with a parent, or given params in code, probably carries some other type.

I'm replacing the cast-and-null check with a negated instanceof test. That covers both cases at once, because instanceof is false for null. Missing or foreign params are then replaced by WRAP_CONTENT RecyclerView.LayoutParams, and params that are already the right type stay as they are. I could convert the old params with RecyclerView's generateLayoutParams to keep their width and height. But this method only ever set WRAP_CONTENT, so I keep that behaviour. Tests should cover null params, foreign params (no crash, replaced) and existing RecyclerView params (left untouched).